The remark-adding path keeps its per-comment remark lists in a separate holder class. Meanwhile, the comment views read remarks from their own shared map on the base view class. A remark added from a reply therefore may not appear under its comment. The two should share one cache.

Today AddRemarkRunnable looks up the remark list for a comment in RemarkCache.remarksByCommentId. If there is no list, it creates one holding the new entity and puts it in that map. If there is a list, it trims it when it already holds three or more entries, replacing the last one. The comment part view, now extending BaseCommentView, binds remarks from the static commentsById map on that base class. That is a different map, so the two probably drift apart. I will point the runnable at BaseCommentView.commentsById for both the get and the put, and import that class instead of RemarkCache.

The map's value type is probably untyped, since bindRemarks casts to a raw List. So I cast the lookup to List<RemarkEntity>, which is an unchecked cast. I keep the capacity rule unchanged and reword its comment so it no longer names the old holder. It still needs a look whether RemarkCache has any other users before it can go.

A test should add a remark for a comment with no entry and check that one list appears in commentsById. It should then fill that list to three, add a fourth remark, and check that the new remark replaced the last slot.